The admin screens hard-code their API URLs, and they no longer agree on a server. The machine list is fetched over plain HTTP from one host in this fragment and over HTTPS from another elsewhere. Every admin request should use one shared, consistent set of endpoint addresses.

In AdminMachinesFragment, the first page of machines comes from a literal URL. It uses plain HTTP, and its host differs from the one the reports filter dialog uses for the same machine-list endpoint. Later pages use mNextPageUrl, which comes from the server. The trouble is scattered string literals with diverging hosts and schemes. Which one is right depends on who last edited the file. The same drift shows up in other admin activities, adapters and dialogs: buyers list, add buyer, add machine, rate list, machine detail, login and sold report.

Fixing the literal in place would only rearrange the inconsistency. So I'm pointing every caller at a shared EndPoints class, using ADMIN_MACHINES here. The ternary on mNextPageUrl stays as it is. Paginated URLs still come from the server and may carry a different host, which probably needs a look. Where an ID is appended, such as the rate list and machine detail, the constant has to end with a slash. A test should check that the first request hits EndPoints.ADMIN_MACHINES and that later pages follow mNextPageUrl.